In the three monthly report adapters (income, subject, teacher), the item view holder field bound to tv_percent is called moneyCnt. It actually shows a percentage. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it displays.

Today each ItemViewHolder in MonthIncomAdapter, MonthReactSubjectAdapter and MonthReactTeacherAdapter binds R.id.tv_percent to a TextView named moneyCnt. onBind then writes item.prop_data followed by "%" into it. That is a proportion, not a money count, and it sits right next to receiveMoneyNo, which holds the yen amount. The name invites confusion between the two. I'm renaming the field to percent. It matches the view id and what the field shows, so no other name is worth weighing.

The ViewBinder classes reference the field by name in three places: the assignment after findRequiredView/castView, the "field '…'" description strings, and unbind's null-out. All of them have to change in step with the adapters, or the build breaks and the error messages point at a stale name. This file is the income adapter's binder. The subject and teacher binders need the same edit. The displayed text and the binding to tv_percent stay as they are. A check only needs to confirm that each list still shows prop_data with a trailing "%".